The client working hours screen does not reliably list the client's working days. When the server sends a day name in a form other than the exact entries of the app's day list, that day is dropped. Days that do match are shown in whatever form the server used, not the app's own wording. Every day the server reports should appear under the app's standard day name with its hours, so clients and supervisors see a complete, consistent week.

Right now the response handler loops over the JSON keys and compares each raw key, ignoring case, against the entries of R.array.days. On a match it builds a WorkingDaysModel with setWorking_day(key) and setWorking_day_hours(String.valueOf(value)). A key that differs from the resource wording fails the test and is silently skipped. A key that matches is stored exactly as the server spelled it. I want to run the key through GlobalClass.getCorrectDayName first, which probably turns it into the full day name, and then compare that with array_days[i]. I'll store array_days[i] as the title, not the key, so the list always shows the resource's wording. The model's fields now follow the day-title and total-hours naming, so I'll move both this handler and the passed-model copying block to setWorking_hour_day_title and setWorking_hour_day_total_hours. The passed-model block's equalsIgnoreCase check also switches to the new getter.

The rest of the behaviour stays as it is. Both comparisons remain case-insensitive. A key that matches several resource entries is still added once per match. Non-string values still go in as their JSON text. Passed entries keep their order and duplicates, and only the day and hours are copied into the fresh model. A test should send a day key in a non-canonical form and check that the row shows the resource day name with the right hours. It should also confirm that an exact-case-insensitive key still works.